In the search results, a store row with an empty image URL starts no image load, so the recycled row can keep showing another store's picture. Such rows should show the launcher placeholder, as the first row already does. Also, clearing the loading rows can miss consecutive null entries.

In the StoreItemViewHolder branch of onBindViewHolder, a non-empty item.image goes through Picasso with R.mipmap.ic_launcher as the placeholder. An empty image does nothing at all. Because RecyclerView reuses holders, h.image still holds whatever the last store bound to it showed, so a store with no picture can appear with another store's image. The comment already says this differs from the first row. The simplest fix is an else branch that has Picasso load R.mipmap.ic_launcher into h.image. Routing the placeholder through Picasso, rather than setting the drawable directly, probably also replaces any request still pending on that view, so a late load cannot overwrite the placeholder. The same gap probably exists in the product and store adapters and needs the same treatment there.

The loop that removes null entries from items calls remove(i) and notifyItemRemoved(i) but keeps i unchanged. The next element shifts into i and is then skipped. With two nulls in a row, one survives. Stepping i back after each removal fixes this. A test should bind an empty-image row onto a holder that last showed a real image and check that the placeholder appears. It should also run the cleanup on a list with consecutive nulls and confirm that none remain.